The DI factories, including the one that builds ZoneSubscriptionRepository, are written against types and methods with opaque names like x.c.b.n.a, x.c.b.k.a and scope.b. They should use Koin's real public API names so the code is readable, compiles against the Koin library we depend on, and keeps resolving RestService, DbManager and LocationFetcher as before.

Right now AggregateServiceFactory implements a function type over x.c.b.n.a and x.c.b.k.a. Its invoke calls scope.b three times, for RestService, DbManager and LocationFetcher in that order, and builds a new ZoneSubscriptionRepository on each call. It ignores params. It is unclear what those short names refer to. Judging by the scope/params usage, they are probably Koin's Scope and DefinitionParameters, with b being the lookup method. I'll spell them out as org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and scope.get.

I could add imports and shorten the names. Instead I'm keeping fully qualified names so the file matches the sibling factories, which get the same treatment. Nothing else should change: the positional argument order has to stay RestService, DbManager, LocationFetcher to match the constructor, and params stays unused. The other factories need the same rename, including the Context one, whose thrown error type still needs a look. A test should start Koin with these definitions and check that a ZoneSubscriptionRepository resolves and that each lookup gets its own repository instance.